Inbox entries are stored as a generic player-info object. The sender id sits in `score`, the message body in `title`, and the read and replied flags in `ready` and `isHost`. That makes the message commands hard to read and easy to get wrong. Inbox code should work with a message type whose fields say what they hold.

Right now `MessageAddFriendCommand` casts the selected inbox entry to `PlayerInfo2`. It compares `pi.score` with `MainController.user.id`, and if they differ it sends `sendAddFriend(pi.score)`. `score` is really the sender's id here, and nothing about the name says so. The same overloading runs through the inbox. `MessageScreen` picks the icon from `isHost` and `ready` and wraps `title` as the preview text. `MessageSendReplyCommand` and `MessageViewCommand` set those flags, and `LobbyActions.deliverMessage` takes a `PlayerInfo2`. I am moving all of these to `InboxMessage` with `senderId`, `text`, `read` and `replied`. Every cast site has to change together, because a leftover `PlayerInfo2` cast would fail at runtime on an `InboxMessage` element.

In this command the logic does not change. The index bounds check stays as it is, and so does the rule that skips adding yourself as a friend. Only the type and the field names change. The input dialog's text field is also misnamed `okButton`, so I am renaming it to `inputField` across callers and tests at the same time. The existing social tests should keep pinning down reading, replying and deleting. It would also help to assert that "add friend" from the inbox sends the right `senderId`.